HomeBottomNavActivity calls FragmentManager, FragmentTransaction, EventBus and the support ActionBar through one-letter method names such as `c()`, `b(...)`, `e()` and `a(true)`. These are not part of those libraries' public APIs, so the class probably cannot be built against them. It is also unclear what each call is meant to do.

The activity should use the real library methods while keeping the same behaviour:
- bottom-nav tabs push, pop and reset their fragment stacks;
- the up arrow follows the back stack depth;
- the activity subscribes to events only between onStart and onStop;
- the sticky new-address event is consumed once it has been handled.

Each tab keeps its own child FragmentManager. Back handling pops that manager's stack when it holds more than one entry, then refreshes the toolbar. Pushing sets the fragment's arguments and puts it into `fe_root_frame_layout` under a random UUID tag, with a back-stack entry, before committing and flushing. `moveToRoot` unwinds to the first entry. onStart and onStop attach and detach the activity from EventBus. The up arrow is switched on only when the back stack count is above one. Today every one of these steps goes through a method name like `c()`, `b()`, `e()` or `a(...)`. Because of that, the code neither compiles against AndroidX and EventBus nor explains itself.

I am mapping each call from its context rather than guessing at a pattern:
- The lone `c()` in the back path is `popBackStack()`.
- `b(id, fragment, tag)` followed by `addToBackStack` is `replace`.
- The transaction's `e()` becomes `commitAllowingStateLoss()`. I pick this over plain `commit()` because the other file's one-letter `d()` on a transaction maps to `commit`, so a different letter probably means the other commit. It also lets pushes triggered from event handlers go through after state is saved.
- The manager's `b()` after committing is `executePendingTransactions()`. That way `updateFragmentUI` sees the new count.
- `EventBus.a()` is `getDefault()`, and its `a`/`b` in onStart/onStop are `register`/`unregister`.
- `e(event)` inside a sticky subscriber is `removeStickyEvent`.
- The ActionBar `a(boolean)` driven by back-stack depth is `setDisplayHomeAsUpEnabled`.
- For `moveToRoot`, the entry's `a()` is `getId()`, and `popBackStack(id, 0)` keeps that first entry because flag 0 is not inclusive.

Edge cases I keep as they are. The pop guard still requires more than one entry, so the root fragment is never removed. `moveToRoot` still reads entry 0, which assumes every tab already holds at least one pushed fragment; that is worth a look, because an empty stack would throw there. Removing the sticky event right after `moveToRoot` keeps a new-address event from replaying on the next registration.

The same naming problem appears elsewhere and gets the same treatment:
- EventBus `post`/`postSticky` in the cart and ordering classes.
- Gson `registerTypeAdapter`.
- `replace(...).commit()` in IntroductionActivity.

Tests should pin down the following:
- A push raises the back stack count and turns on the up arrow.
- Back pops only when more than one entry exists.
- `moveToRoot` leaves exactly one entry.
- Registration happens in onStart and is undone in onStop.
- The sticky address event is gone after it is handled.